The Wr cloud-game operator no longer builds against the reworked shared SDK interfaces. The account provider now exposes its game config, engine info and prepare info as properties, the params signer signs a given account id, the base operator declares input-map and clipboard members differently, the game-state callback class has a new name, and the JSON helper was renamed. The operator needs to match these APIs while behaving exactly as before: same user info, same cid, same clipboard and activity-extra payloads. Tests also need a way to check player release order without starting a game.

Today the operator reads account state through getter calls on `AccountProvider`. It uses `getGameConfig()` and `getEngineInfo()` when it starts a player, `getPrepareInfo()` inside `onPrepared`, and `getEngineInfo()?.cid` in `getCid()`. The shared interfaces have moved to property access. The sibling operators now write `engineInfo` with no call parentheses, for example in `AMCGGameOperator` and `X4CGGameOperator`. So this file no longer compiles, and I need to switch each read to `config`, `engineInfo` and `prepareInfo`. The null-safe chains and the `?: ""` and `?: 1` fallbacks stay as they are. This means a missing provider still gives empty app id, biz id, key and cid, and `onPrepared` still shows no view when prepare info is absent.

The signer is the one place where the shape changes and not just the syntax. `ParamsSigner` now wants the account id passed in, through `sign(accountId)`, where before it took no argument. The account id is already at hand in `cgConfig?.accountId`, and the same `?: ""` default is used for the first field of `ZennoRioUserInfo`. I will pass that same expression so the signed id and the id sent in the user info always match. If the config is null, the signer gets an empty string. If the signer service is missing, the sign field falls back to `""` as it does now. I leave the other fields of `ZennoRioUserInfo` in their current order.

The remaining edits follow other renames in the shared code. The state check passes a callback to `ZennoRioManager.requestGameState`, and that class is now `GameStateListener`. The constructor arguments stay the same: the game id, the charge id, the operator and the player. `CommonUtils.toJsonString` is now `toJson`, so `sendActivityExtra` keeps sending the same `ACTIVITY_EXTRA` action. `CGGameOperator` now declares `getInputMap()`, so the private helper turns into an override that still returns `inputMap.value`. It also declares `sendClipboard` with a read-only `List<String>`. I will take the wider type. The body only reads `items[0]` after an `isNotEmpty()` check, so an empty list still sends nothing. The new `PlayKeyEvent` import is probably needed by key handling elsewhere in the file. I still need to check that it is really used, so it does not end up as an unused import.

For release order, `releasePlayer` is private and is only reached through the exit and state-check paths, which require a running session. I would rather not widen `releasePlayer` itself. Instead I will add a small `internal` wrapper, `invokeReleasePlayer`, that delegates to it, so tests in the same module can call it directly. Once the wrapper goes in just below it, the KDoc about calling release before uninit will sit on the wrapper and not on the private function. That is acceptable because the wrapper only delegates, but I may move the comment so both read clearly.

Other files change in step. The manager and the AM and X4 operators already use the new property and object-style access. Any other callers of the old `AccountProvider` getters, `ParamsSigner.getSign`, `GameStateCallback` or `toJsonString` still need a search across the project.

A test should call `invokeReleasePlayer` with a mock `ILightPlay` and verify that `release()` runs before `uninit()`, and that passing null does nothing. It is also worth checking that `sendClipboard` sends only the first item and nothing for an empty list, that `getCid()` returns `""` when no provider is registered, and that the signer is called with the same account id placed in the user info.